The members injector for ToolMaintainMoneyActivity still expects providers for the old ApiService type and for a preferences class with the unclear name b_2. The activity and the rest of the app now use the API interface in the com.welsalin.chezhan.api package and the encrypted preferences class from the pddstudio library under its real name. Because the injector's types no longer match what the activity holds and what the dependency graph supplies, it no longer lines up with the rest of the app. Its provider types should match those dependencies so that injection keeps filling the same four fields as before.

Right now ToolMaintainMoneyActivityMembersInjector holds four providers: Provider<ApiService>, Provider<b_2>, Provider<Gson> and Provider<UserManager>. The same types appear in the constructor, in the static create factory, and in the static setters setApiService and setPreferences. The setters write to the activity's orderApi and encryptedPreferences fields, and injection also sets userSession from utilProvider. The activity now probably declares orderApi as CzbApi and encryptedPreferences as EncryptedPreferences, and the component probably binds those types. If so, this injector refers to types nobody provides anymore, and b_2 is a name whose meaning is unclear from here.

The fix is to change the type parameters only. ApiService becomes CzbApi, imported from com.welsalin.chezhan.api, and b_2 becomes com.pddstudio.preferences.encrypted.EncryptedPreferences. This applies to the two fields, the constructor, create, and the two setters. I could keep ApiService and adapt it to CzbApi, or leave b_2 in place as a local alias. Both would keep two names for one dependency in the graph, and the sibling injectors for UserGroupsActivity, WithDrawalsActivity and ToolViolationCarAddActivity are being moved to the same two types. So a straight rename keeps all of them consistent. The Gson and UserManager providers stay as they are. The field names orderApi, encryptedPreferences and userSession also stay, as do the method names setApiService and setPreferences, so callers of those static methods only see the parameter type change.

Behaviour otherwise stays the same. Each injection calls get() on every provider again. The constructor still checks the providers only with assert, so when assertions are disabled a null provider is stored and fails at the first injection. I am not changing that here. What else still needs a look: the component or module that provides CzbApi and EncryptedPreferences, and every other injector or caller still importing ApiService or b_2. If one is left behind, the build will probably fail, or a binding will be missing.

A test should build the injector through create with stub providers, one returning a CzbApi instance and one returning an EncryptedPreferences instance. It should then inject a ToolMaintainMoneyActivity and check that orderApi and encryptedPreferences hold exactly those instances, alongside the Gson and UserManager ones. A second check should call setApiService and setPreferences directly and confirm they assign the same fields.